The action bar lambda stores its five observable UI state holders under an opaque type name, ao1. That makes the code hard to read and out of step with neighbouring classes. The holders should be typed as mutable Compose state, so readers see what they are and the declarations match their callers.

ActionBarLambda keeps firstState through fifthState as fields of type ao1 and takes all five through its constructor with that same type. The name tells a reader nothing. The same holders show up elsewhere under other unclear names such as p02 in HourglassViewModel and DragSwapController. ScoreSheetScreen callers also cast values to ao1. The fix is to give these mutable state holders one readable name, MutableState, across the project. I type the fields and constructor parameters here with it and leave behaviour unchanged.

I am not wrapping the holders or adding accessors, because use sites such as DragSwapController.stop already call getValue on them. The name change has to land at the same time in SheetBottomBar, SheetContent, ActionsLambda and the casts in ComposeUtils, or the call sites will not compile. Anything that constructs ActionBarLambda probably needs a look too. No new test is needed. The existing UI behaviour should stay exactly the same, with the right state slot read for each label.